The version screen still builds concatenated version strings (dots stripped) for the installed app and the server version, though the "有更新" decision already uses the part-by-part ApkUtils.compareVersion. That leftover work is dead and suggests comparisons that no longer happen. Remove it everywhere the pattern appears, without changing when updates are reported.

In VersionDesActy, when a model is present, I read mobileVersion from ApkUtils.getVersion and currentVersion from the model. I then split both on dots and join the pieces into mobileVersionValue and currentVersionValue. Neither value is read afterwards. The only check is ApkUtils.compareVersion(mobileVersion, currentVersion) < 0, which sets check_version_tip to "有更新". The joined strings are leftovers from an older comparison. A digit-concatenation scheme like that would misorder "1.4.10" and "1.5", and keeping it around invites someone to use it again.

I'm deleting both loops and keeping the Utils.isEmpty(currentVersion) guard and the compareVersion call exactly as they are, so behaviour doesn't change. HomeFragment and ApkVersion carry the same dead pieces and get the same cleanup. minVersionValue in HomeFragment is still built, and I should check whether it is used. A test should pin that "1.4.9" against "1.4.10" shows the update tip and that an empty server version shows nothing.